The small-video player class does not line up with the shared video player base class it extends. Its overrides for setup, pause, resume and view initialisation use names the base class does not declare. Its nullability annotation import and its exception-logging call point at names that are unclear and do not resolve, and the play-time stats call uses the wrong method name. The class should build again and behave as a proper subclass: the base class's entry points must reach its logic, and the play-state and stats behaviour must stay exactly as it is now.

Right now SmallVideoPlayer marks startPlay, pause, resume and initViews with @Override, but the names the player family shares are setUp, pausePlay, resumePlay and init. The sibling players converge on those same names: between them, PopupVideoPlayer, ImmersionListVideoPlayer and BannerVideoPlayer are moving onto setUp, pausePlay, resumePlay, init, onAutoCompletion and cancelPlay. So the @Override markers here probably do not match anything in VideoPlayer, and the class will not compile. Even if it did, callers going through the base type would never reach this subclass's logic. The import android.support.annotation.z and the call com.google.a.a.a.a.a.a_2.b(e) have unclear names and do not resolve either. The annotation on getTextureViewContainer should be NonNull, and the exception logging should go through ThrowableExtension.printStackTrace, like the other desugared code.

The fix is to rename the subclass methods so they are real overrides of the base: setUp calls super.setUp, init calls super.init, and pause and resume become pausePlay and resumePlay. I considered the reverse: adding startPlay, pause and so on to VideoPlayer, or adding bridge methods. That would split the API again while every sibling is converging on the base names, and two names for one operation invites exactly this drift. Renaming at the leaf is the smaller and more consistent move.

The bodies have to stay as they are, because callers depend on their quirks. setUp still returns false only for an empty extras array, clears statusText, and only reads objects[0] and objects[1] after super.setUp succeeds. The existing comments say a failed super call still returns true and shows error state 7, and that wrong extra types throw ClassCastException. I won't touch either behaviour. pausePlay still acts only in states 1 and 2. Before the first frame it only records the pause in backgroundRunning. If MediaPlayer.pause throws, it logs and returns without changing UI state. resumePlay still acts only from state 5 and sets state 2 after a successful start.

One internal caller must follow the rename. In the first-frame path, when backgroundRunning is set, the code calls pause() and returns. That becomes pausePlay(). If it kept the old name it would either fail to compile or, if something named pause() happens to be inherited, quietly do the wrong thing and the deferred pause would be lost. I'll search the class for any other self-calls to the old names. The two completion paths call statsCollector.trackPlay, and these become trackPlayTime with the same arguments: URL, "small", load time, play time, duration and the callback label. I still need to confirm that the stats collector type really declares trackPlayTime with that signature.

Other files also need a look. Anything that calls startPlay, pause or resume directly on a SmallVideoPlayer reference has to switch to the base names. The layout-driven init path must still find surface_container, thumb and no_network_dlg, since init now replaces initViews and has to be the hook the base constructor actually calls. I'll also check that the annotation library providing NonNull and the desugar runtime are on the module's classpath.

A test should pin down that dispatch goes through the base type. Calling setUp on a VideoPlayer reference to a SmallVideoPlayer with an empty extras array returns false. pausePlay in state 2 ends in state 5, and in state 1 before the first frame it only sets backgroundRunning. resumePlay from state 5 reaches state 2, while other states are ignored. When the first frame arrives with backgroundRunning set, playback ends up paused. Completion after a rendered first frame reports once through trackPlayTime and then resets firstFrameTime and startTime to 0.